In the Moodle files screen, the field holding the "no files" message is named mTextViewNoCourseActivities. That name comes from the course-activities screen and says nothing about files, so anyone reading the file-list code is misled about what the view is for. The field should be renamed to match the layout view it is bound to and the empty state it stands for. Behaviour stays exactly the same. This belongs with a wider cleanup of misleading local and field names across the activities.

Right now ActivityMoodleFiles declares a TextView called mTextViewNoCourseActivities. onCreate binds it to R.id.textViewNoFiles, and showFiles toggles it. When the list is null or empty it becomes VISIBLE and the RecyclerView is GONE. Otherwise it is GONE while the RecyclerView shows and gets a fresh MoodleFileAdapter. The name was probably carried over from the course screen, which really does have a textViewNoActivities view. Here it points to the wrong concept.

I'll rename the field to mTextViewNoFiles so it matches textViewNoFiles directly. The field is private, so only this class can touch it. That means only four places need updating: the declaration, the findViewById binding, and the two setVisibility calls in showFiles. I'm not changing the layout id, the visibility logic, or the adapter setup. I'm also not pulling the empty-state toggling out into a shared helper, even though ActivityViewCourse and ActivityMoodleViewForum follow the same pattern. That would turn a naming fix into a refactor. The forum screen is getting a matching rename to mTextViewNoDiscussions and showDiscussions, so the naming is consistent across screens.

There's no behavioural edge case here, because the condition moodleFileList != null && size() > 0 is untouched. The only risk is a missed reference, and the compiler catches that since the field is private. No new test is really needed. If one exists, it should check that an empty or null file list shows the no-files text and hides the recycler, and that a non-empty list does the reverse.